Several test classes carry their own copies of the same UI-driving helpers. The course video player test has its own finger-drag routine for pulling the comment list down, and the player test has a near-identical swipe. Other tests repeat the downloads-screen "open the one course" steps and the filter popup steps. I want each gesture or flow written once and shared, so the tests stay short and consistent.

In CourseVideoPlayerActivityTest, a private pullDown sends a touch sequence to the comment list. It puts a finger down at (100, 10), sends moves from y 40 to 400 in steps of 4, and lifts at 400. The test uses this to check that a comment added meanwhile appears after the pull. CsVideoPlayerActivityTest already has a private swipe, but it sends only a single move, which is probably too coarse for a pull-to-refresh header to register. So I'm making that swipe package-visible and giving it a step count. It sends even moves 50 ms apart and lifts after the last one. The existing volume and seek swipes pass 1 step, so their events stay the same as today: a move at +50 and a lift at +100. The comment pull becomes a swipe from (100, 10) to (100, 400) in 90 steps. That ends at the same place, but the moves are spaced differently and timed differently from the old loop. The waitFor on the comment count going up by two must still pass.

This also lets me drop the SystemClock and MotionEvent imports here. I'm leaving View in, since the test still uses View.GONE. Both classes extend ServerTest, so a static helper in the same package reads fine; a separate utility class would be heavier than needed. The same sharing goes on in other tests: a DownloadServerTest helper opens the single course and returns the intent, and a MoreActivityTest filter helper is reused.